The billing callback listeners name their parameters paramPurchase, paramIabResult and paramInventory. These names are noisy, and "Iab" no longer matches the BillingResult type they hold. This makes the consume, purchase and inventory handlers harder to read and review. Rename the parameters to plain, descriptive names, consistently across all three listeners, with no change in behavior.

Today onConsumeFinished takes paramPurchase and paramIabResult. It logs both, logs an error and returns if the result is a failure, and otherwise raises owner.helpCount by 5, 10 or 20 depending on whether the sku is "ftditaly_5help", "ftditaly_10help" or "ftditaly_20help". The problem is only the naming. The "param" prefix adds nothing, and "IabResult" refers to a type name the code does not use. I'll call them purchase and result, which match their types, Purchase and BillingResult. I prefer these short names over something longer like billingResult because each method body is small and the type sits right next to the name.

For consistency, the same rename applies to onPurchaseFinished in PurchaseResultListener and to onQueryInventoryFinished in InventoryQueryListener, where paramInventory becomes inventory. I should check that the new names don't shadow any field in these listener classes. They probably don't, since the listeners only reference owner. Log message text, sku strings and control flow all stay the same. A test should confirm that helpCount still increases by exactly 5, 10 or 20 for the matching skus, and that a failed result leaves it unchanged.